Ten-digit Indian mobile numbers that begin with 91 or 92 get shown with the wrong caller info. For example, 9198100123 comes up as Airtel/Delhi and 9230012345 as Mobilink/Pakistan, because the leading digits are read as a country code. For a plain ten-digit number like these, the incoming and outgoing call toasts should say "Number not found" and not report a misleading carrier and location.

The caller-info toast, the contacts list and the call log all look up a number after stripping what looks like a prefix. A number that starts with 91 or 92 probably has those digits taken as India's or Pakistan's country code even when it has only ten digits. The rest is then looked up as if it were a local number, and that gives Airtel/Delhi or Mobilink/Pakistan. The fix belongs in the shared normalising code, so I still need to find where it sits. A country code should only be taken off when the number is longer than a bare ten-digit subscriber number. Ten digits should be read as-is, starting with a 9198- or 9230-style prefix, and that gives no match.

In this test file, I ring and dial both numbers. I assert that neither wrong toast text appears, that four toasts are shown in total, and that "Number not found" is among them. The settings test now depends on the Android version, because the settings button opens this app's own screen only below 3.2. So I pin Foto_SplashActivity.androidVersion to 3.0 there, and in the home-buttons test too.